The Keep Screen On option under Settings › Advanced does not keep the screen on. Ticking it appears to turn on a global repeat instead, and that setting leaks into every zone's repeat mode. Users who tick it expect the device to stay awake while the app is open. They do not expect playback to start repeating. The option should hold the screen on while ticked, both on the settings screen and after returning to the app. It should release the screen when unticked, and it should leave repeat alone.

Today the SCREEN_ON_PREFERENCE case in AdvancedSettingsFragment calls player.setRepeat(!player.isPlaying()) and refreshes the list. Nothing touches the window. In PlayerSingleton the value lands in repeatEnabled, and getRepeatMode ORs it with each zone's own state.repeat. So a tick on Keep Screen On forces REPEAT_ALL on any zone whose source has no mode of its own. The label and the behaviour come from two different features.

I'll rename the singleton field to keepScreenOn, with setKeepScreenOn and isKeepScreenOn. I'll also drop it from getRepeatMode so a zone's repeat depends only on its source or its own flag. The player methods the fragment calls probably need to route to these, and I still need to check that. On tap, the fragment also applies FLAG_KEEP_SCREEN_ON to the activity window through setFlags with the flag as the mask, so it clears as well as sets. The setting outlives a single window, so PlayFiPlayerAppCompatActivity.onResume applies the same flag from the stored state. That covers activities opened later and returns from the background. VtunerController's automated test forces this setting on and later restores it, so its comments need rewording. Its behaviour should be checked against the rename.

The test opens Settings, goes into Advanced, and checks that the Keep Screen On box starts unticked. One tap should tick it and set FLAG_KEEP_SCREEN_ON on the activity window. A second tap should untick it and clear the flag. That pins both directions, not just turning it on.